MenuGroup holds more than it should: besides ranking a menu entry's opcode, it also decides where a new menu group goes and splices it into the queue. The placement logic should live elsewhere so MenuGroup stays focused. Menu ordering must behave exactly as it does now.

Right now the MenuGroup helpers cover everything. rank returns 0 for the use-on-target opcodes (59, 2, 8, 17, 15, 16, 58), 2 for opcode 1000 and up or a null entry, and 1 otherwise. sortsBefore compares with rank(first) <= rank(second). The <= matters: on a tie the newer group goes ahead, which is what keeps Cancel last. insertBefore unlinks the group and links it just before the existing one through previousDual and nextDual. ChatEntry's loop over MenuInputHandler.groups calls both helpers and sets replaced when a position is found.

I'm keeping rank in MenuGroup, since it is about entries, and moving the comparison into BufferPool as sameKey. The body and the <= stay the same, and so does the doc comment explaining the order. The splice goes to CharDecoder.copyEntry. Before pointing ChatEntry at it, I still need to confirm that copyEntry unlinks first and then links the group in front of existing in the same way. ChatEntry is the only caller I plan to touch, but I should search for other callers of the two removed methods. A test should fix the final queue order for a mix of opcodes: use-on-target entries first, newer before older within a kind, Cancel last. It should also check that a group that ranks after everything leaves replaced false.